The XMDS collection alarm fires far too early. AppSettings.collectInterval is a number of seconds, as other code treats it, but scheduleXmdsService adds it straight to elapsed realtime as though it were milliseconds. A 300-second interval therefore comes back in well under a second. Collection should next run collectInterval seconds from now on every API level. On API 23 and later the alarm should be explicitly allowed to fire while the device is idle, and the receiver should use the standard EventBus.

Today scheduleXmdsService builds a broadcast PendingIntent for XmdsServiceReceiver. On API 23 and up it hands the alarm to b_2.u, a helper whose behaviour is unclear from its name. Below that it calls setExact with ELAPSED_REALTIME at elapsedRealtime() plus collectInterval. The Javadoc even admits the interval is taken as milliseconds. That contradicts the network receiver, which probably treats the same value as seconds: it is being changed to compare lastActivity against minusSeconds(collectInterval). The unit mismatch is the root cause of the early alarms.

I'll multiply by 1000L on both branches and avoid changing the setting itself, since other readers depend on it being seconds. The long literal also keeps the multiplication from overflowing int for large intervals. On API 23 and up I'll call setExactAndAllowWhileIdle on the AlarmManager directly instead of going through b_2.u. That keeps it an exact ELAPSED_REALTIME alarm that may also fire while idle. The comment and Javadoc need rewording to match. The EventBus import moves to org.greenrobot.eventbus, consistent with the heartbeat and network receivers. The b_2 import goes away.

A test should check that the trigger time equals elapsedRealtime plus collectInterval × 1000 on both the pre-M and M+ paths. It should also confirm the alarm type stays ELAPSED_REALTIME.